The flag that views set once they are measured is named as if it were input focus (onFocusGained, onFocusLost, isFocused). It actually records whether the layout is current, so the names mislead readers and scripts. It should read as a validity state, while measure and re-placement behaviour stay exactly as they are.

Right now every measure ends by calling onFocusGained, which only sets a boolean on BaseView. LinearLayout's paint loop, and ScrollView's too, checks isFocused to decide whether to rebuild the stack once per pass. Nothing in these paths concerns keyboard or touch focus. The name clashes with the real focus concepts that sit beside it, such as setFocusedBackgroundColor and focusedBorderColor. A reader can easily think a child gets re-placed because it lost focus. I'll rename the field and its accessors to valid, validate, invalidate and isValid, and I'll reword the comments. The focused colour setters keep their names because they really are about focus.

This is a pure rename, so the logic must not change. LinearLayout.measure still rebuilds and then marks itself valid. The paint loop still rebuilds at most once, on the first child that is not valid. Every caller needs updating together: Scrollbar, TextView, IconTextView, SelectorView, SpriteView, FillView, GroupView, ScrollView and the script dispatcher cases 9 to 11. The dispatcher's case numbers should stay the same so scripts keep working. Any other subclass that overrides onFocusLost probably needs a look too. A test should show that a freshly constructed view reports isValid false, that it reports true after measure, and that after invalidate the next paint re-places the children.